Custom views read their styleable arrays and child view IDs through a hand-kept ViewIds class rather than the generated R resources. AceInsuranceProductCard and its sibling views should use R directly, so attribute indices and IDs stay in sync with the XML resource definitions.

AceInsuranceProductCard currently passes ViewIds.ExpandableContainerStyleable.AceInsuranceProductCard to obtainStyledAttributes. It then reads fixed indices from the result: 0 is the title, 1 is the title bar background color and 2 is the description. That only works while the hand-kept array matches the declared styleable exactly. The generated R.styleable.AceInsuranceProductCard array is the one the resource compiler keeps consistent, so I will use it and drop the ViewIds import. The null-attrs fallback described in the comment, a transparent title bar and null texts, still needs to behave the same. I also need to check that the declared styleable keeps the order the index comment assumes.

This is a sweep, not a one-off. SocialNetworkSignInButton, DrawerItemView, BottomNavigationItemView, VerticalDashedLine and StepView use the same ViewIds pattern. DrawerItemView and BottomNavigationItemView also look up views through ViewIds.ViewIdNames, so those lookups switch to R.id. Once every caller is moved, ViewIds can probably go. A test should inflate each view from XML with attributes set and check that title, color and description land in the right places.